The mission map screen calls the map, the camera builder, the marker options, the action bar, the fragment manager and the bottom navigation bar through single-letter methods such as a, c, f, j, l and p. Nobody can tell what these calls do, and they do not match the documented APIs of the libraries we depend on, so the screen cannot be maintained against them. I want every call to use the libraries' documented names. The screen must behave exactly as it does now: location, camera, marker, permission dialog, toolbar and back navigation all stay the same.

Today the activity does the following. Once location permission is granted and the map is available, it enables the my-location layer with map.a(true). When a fix exists, it builds a CameraPosition on the user's LatLng with builder.c(17.0F), applies it with map.a(...), and adds a marker whose text is set with .c("Mia posizione") and whose icon is the launcher mipmap. If there is no fix, it asks the user to enable GPS. Elsewhere, the denial dialog is shown with .a(j(), "dialog"), and a deferred show happens in an overridden l() that checks pendingPermissionDialog. Back press calls MainActivity.bottomNavigationBar.a(0, false). In setup, the toolbar is configured through p() and the map fragment is found with j().a(R.id.map).

None of these names says what it does, so reading the code means guessing each library call. I work out each meaning from how it is used. On GoogleMap, a(true) enables the location layer, so it becomes setMyLocationEnabled. c(17.0F) on the CameraPosition builder becomes zoom, and c on MarkerOptions becomes title. p() is the support action bar, and j() is the support fragment manager with a(id) as findFragmentById. The show call on the dialog fragment takes the manager and a tag. l() is the fragment-resume hook, so it becomes onResumeFragments. The bottom bar call becomes selectTab.

I am renaming one for one rather than adding wrapper helpers, because the goal is readable code with unchanged behaviour. For the camera, a(update) becomes moveCamera, not animateCamera: the current call takes only the update, and I don't want to add an animation. The action bar sequence stays in the same order. It turns title display off, enables home-as-up and show-home, sets the upper-cased "Mappa Missioni" title, then turns title display back on. The null check on the action bar also stays.

The delicate edge case is the resume hook. The deferred dialog exists so it is not shown during the permission callback. It must appear when fragments resume and then pendingPermissionDialog must be cleared, so the dialog still appears once per denial. With the real onResumeFragments name I can be sure the framework actually calls it. The same cleanup is needed in the other activities that use these names: PrizeActivity's request queue, listeners and error listener; OptionsActivity's pager adapter overrides; the QR code toolbar and barcode value; and the other selectTab calls. Any further files that still use these names probably need the same pass.

A test should check that after permission is granted the location layer is on. With a fix, the camera should target the user's position at zoom 17, and one marker titled "Mia posizione" should be added. Without a fix, the GPS prompt should appear. A denial followed by a resume should show the dialog exactly once. Back press should select tab 0 and finish the activity. The toolbar should show "MAPPA MISSIONI" with the up arrow.